The settings screen test checks that News Sources and App Info open their screens and that Back returns to settings. It skips the Remove Ads button, per a comment saying that screen was excluded from the build (issue 4). Now that the screen is available again, the test should check Remove Ads the same way.

The test starts the app, opens settings and confirms the destination is R.id.settingsFragment. It then loops over pairs of a button and the screen it should reach. For each pair it clicks the button, asserts the destination, and presses back. The pair list leaves out Remove Ads, and the comment says this is because RemoveAdsFragment was excluded from the build under issue 4. That gap should now close, so I add R.id.btnRemoveAds to R.id.removeAdsFragment to the list and drop the comment.

I put the new pair between News Sources and App Info. That probably matches the button order in the layout, but I still need to check it. Reusing the loop gives Remove Ads the same click, assert and back checks as the other two. Writing a separate test would only duplicate that. I still need to confirm that btnRemoveAds and removeAdsFragment exist as IDs and that the nav graph links them. If either is missing, the test will fail to compile or the assertion will fail, which is the regression this test should catch.